Row lookups across the app still wrap the first element returned by DatabaseHelper's getListToUser and getListToAgency in redundant raw or generic HashMap casts. This clutters the code and produces unchecked or raw-type warnings. The lookups should read cleanly without the casts and behave exactly as before.

In CheckoutActivity, the client lookup casts the result of getListToUser(...).get(0) to a raw HashMap before assigning it to a HashMap<String, String>. That raw cast produces an unchecked conversion, which hides real type problems among the warnings. The same pattern runs through the dialogs, activities and model classes that read a single row by ID. The cast is only redundant if the DatabaseHelper list methods already return lists of HashMap<String, String>, which they probably now do. That needs confirming, because otherwise dropping the cast will not compile. If it holds, the cleanest fix is to assign directly and drop the cast, rather than suppressing the warnings or rewrapping the row in a new map.

Behaviour stays the same. get(0) still relies on the earlier count check, and parseDouble on Arrears still throws if the value is null or not numeric. Other call sites get the same treatment, including nested casts on .get("Name"). Where a HashMap import ends up unused, it goes. A raw-typed call such as ScanClientSwipeAdapter's map keeps its own casts for now. The compiler is the main check. A test could pin down that client name and arrears still populate from the first row.